In the bazaar category screen, the third-level grid can show stale items from a previous load when the first second-level entry has no sub-items. Tapping a second-level entry with no sub-items crashes the app. An empty grid should appear in both cases.

In the load callback, mThreeList is cleared and the three-level adapter notified only inside the branch where the list is non-empty and the first entry's CategoryInfoModels is non-null. If that check fails, the old third-level items stay in mThreeList and remain on screen. In the item-click handler, mThreeList.addAll is called with mSendList.get(position).CategoryInfoModels with no check. A null there throws when the user taps that entry.

I'll move the clear and the notifyDataSetChanged outside the condition in the load callback, so the grid always resets and only the fill stays guarded. In the click handler I'll wrap the addAll in a null check. Clear and notify already run in that handler either way. The load path still reads from mSendList.get(0) while checking bean.list.get(0). That mismatch probably needs a look, but I'm leaving it alone here. A test should check two things. First, a response whose first entry has null CategoryInfoModels leaves the grid empty. Second, clicking an entry with null sub-items shows an empty grid without crashing.